The settings section on the movie details screen does not match the settings block it is meant to reproduce. It has no path row, and minimum availability comes after root folder when it should come before it. The section also has its own copy of the update, label and tags logic, which can drift from the shared settings content. The section should show monitored, quality profile, minimum availability, root folder, tags and path, in that order. Root folder changes should still ask for confirmation, and tags should still open the tags dialog.

Right now `SectionLambdas.Content` builds its own `Column`. It has a `MonitoredRow`, three `ChoiceRow`s (quality profile, root folder, minimum availability) and a local `TagsRow`. Every save goes through a private `update` helper, which casts `second` to `MovieApi` and `eighth` to `Movie`. It calls `MovieDetailsKt.runWithToast` with the context, scope and callback, wrapping `api.updateMovie` in a `MovieSuspendCall`. A root folder pick does not save directly. It only writes the new path into the pending state held in `fifth`, so a confirmation can follow. `availabilityLabel` maps the release type keys to strings. The result has no path row, and the rows are not in the expected order.

The root cause is that the section is hand-built instead of using the shared settings content that kind 3 of `ScreenContentLambda2` renders. That content already lays out monitored, quality profile, minimum availability, root folder, tags and path. Adding a path row here and reordering would fix today's symptom, but it would keep a second copy that can diverge again. The series settings section is being moved onto the same shared content, so both screens will go through one implementation.

So `Content` becomes a thin adapter. It builds `ScreenContentLambda2(3)`, fills its fields from the section's slots, and invokes it with `ComposerAdapter.of(currentComposer)` and a changed mask of 0. That needs the `currentComposer` import. The slot mapping is:
- `eighth` (the movie) goes to `subject`.
- `ninth` (the context) goes to `service`.
- `third` goes to `scope`.
- `second` (the API) goes to `config`.
- `tenth` (the reload callback) goes to `handler`.
- `first`, `fourth`, `fifth` and `sixth` (profiles, folders, pending root folder, tags) go to the primary through quaternary states.
- `seventh` (the tags dialog state) goes to `extra`.

I must get this mapping exactly right. A swapped slot would compile, and then fail at a cast or write to the wrong state at run time.

Those four states are cast to `unnamed.MutableState<*>`. I need to confirm that whatever fills `first`, `fourth`, `fifth` and `sixth` creates that type and not the Compose `MutableState`. The section's old code read them through `stateOf`, which tolerated either. The shared content must also keep the confirmation step for root folder changes through the tertiary state, and not save straight away. That needs a look in its body.

With the section delegating, the private `update`, the local `TagsRow` and `availabilityLabel` lose their only callers here. I will remove them, after checking the rest of the project for other uses of the internal `TagsRow`, since the series section may have called it. `MonitoredRow` and `ChoiceRow` stay because other code still uses them. Some imports, such as `JsonPrimitive`, `stringResource` and `Column`, may become unused in this file. I will trim them only where nothing else needs them.

For tests, the movie details screen should show the settings rows in the new order, including the path. Toggling the monitored switch should still send an update with the flipped value. Picking a different root folder should ask before saving, and tapping tags should open the dialog. The series test's label lookup now matches on the first `SemanticsProperties.Text` entry instead of `textOf`. That is probably because the shared content exposes its label text differently, so any movie test that finds the switch beside "Monitored" should use the same lookup.